The code in AppItem is hard to read because some local names do not match what they are. The permission-matching loop uses counters called iiii and i2. The app-removal request object is named addApp even though it removes an app. The group de-duplication loop carries a labelled break that a plain break would do. Please clean these up for readability without changing any behaviour, so future edits to this class are less error-prone.

The permission check splits item.APPTARGET and the user's getUserType() on commas. It returns true if any target is "0" or if any target equals one of the user's types. The outer counter is named iiii and the inner one i2, which makes qx[iiii].equals(yhqx[i2]) hard to scan. I am renaming them to the usual i and j. Neither loop declares another i or j in that scope, so nothing is shadowed and the logic is unchanged. In the removal method the local holding new API.removeApp(par) is called addApp. That is misleading, since the dialog says the app is being deleted, so I am calling it removeApp. The variable is only used for the sendRequestPost call right after, so that is the only reference to update.

In the group-building code, Out2 labels the innermost loop, and the break exits that same loop. An unlabelled break therefore does exactly the same thing, and I am dropping the label rather than keeping it for emphasis. The body still sets itmeType to null before breaking, so the later null check still skips duplicates by name or id. The misspelled itmeType I am leaving alone here to keep this pass narrow. These are pure renames, so a test would only need to pin down the same outcomes. A "0" target matches everyone. A matching user type passes. A group with a repeated name or id is added only once.